Several Robolectric test classes (GoalsTest, GroupsTest, PollTest, SignInWaysTest) each fake a fresh app process by resetting the same static fields by hand. The copies have already drifted apart: some reset the config-loaded flag, one clears the config instead. I want one shared "new process" reset that every test uses, so a new static only needs resetting in one place and state cannot leak between tests in a JVM.

Today GoalsTest.newProcess points ApplicationLoader.appContext at the Robolectric application. It nulls ApplicationLoader.connectionManager and instance, ConnectionManager.instance and SingleConnection.instance, and sets ApplicationLoader.initialized and UserConfigManager.configLoaded back to false. PollTest.signedIn and GroupsTest.fresh carry nearly the same block. SignInWaysTest calls UserConfigManager.clearConfig but never touches configLoaded. That drift is the real problem: whenever a new static is added, some suite misses it and inherits a session from an earlier test. The reset belongs next to the session code, so I'm adding SignedInSession.newProcess in app.connection and having each test call it. A test base class would also work, but these suites are plain classes and PollTest.signedIn is static, so a static helper fits better.

The shared method has to cover the union of what the copies did. I still need to check that it clears the config the way SignInWaysTest relied on. GroupsTest keeps its own reset of vibrateEnabled, since only that suite cares. In GoalsTest the ConnectionManager, ApplicationLoader, SingleConnection and RuntimeEnvironment imports become unused. A good check is running all four suites in one JVM in different orders, with each test starting signed out and unconnected.